The destination listener that toggles the toolbar, bottom navigation and banner on each navigation change is hard to read. Every case stores the toolbar or bottom navigation in a throwaway numbered local (toolbar2, bottomNavigation5 and so on) just to pass it once to a show or hide helper. That noise hides the one thing each case is for: which bars are visible on that screen. The file should read as a plain table of show/hide calls per destination, with no change to what users see on any screen.

Right now `onDestinationChanged` switches on the destination id. In each case it fetches the binding's `toolbar` or `bottomNavigation`, puts it in a local with a numbered suffix (`toolbar`, `toolbar2` through `toolbar8`, and the same for `bottomNavigation`), then passes that local to `ViewExtensionsKt.show` or `ViewExtensionsKt.hide`. Some cases also call `mainActivity.showBannerAd()` or `hideBannerAd()`. Each local is used exactly once, on the line right after it is declared.

Nothing is broken. The problem is readability. The numbered names mean nothing, they double the line count, and they are the only reason the file imports `MaterialToolbar` and `BottomNavigationView`. With the arrow-style switch, each case is already its own scope, so the suffixes aren't needed to avoid name clashes either. A reader checking which screen shows which bar has to read past declarations that add nothing.

I'll pass `mainActivity.getBinding().toolbar` and `mainActivity.getBinding().bottomNavigation` straight into the helpers and drop the two imports that become unused. I considered fetching the binding once into a single local before the switch, which would read a bit shorter. I'm leaving that out because it changes when `getBinding()` is called relative to the banner calls, and I'd rather not reason about that in a cosmetic pass. Inlining keeps every call in place: each case still calls `getBinding()` twice, in the same order, between the same banner calls.

The order inside each case matters. For example, `destination_home` shows the banner before the bars, `splashFragment` hides the banner after the bars, and `onboardingFragment` hides the banner first. I'll keep each case's sequence exactly as it is, and I won't reorder the bottom navigation and toolbar calls either. Cases that never touch the banner, like `horoscopeFragment`, `onboardingPaywallFragment`, `palmReadingIntroFragment` and the default branch, must stay that way, so the banner still keeps whatever state the previous destination left it in. While reading, I notice the comment before the onboarding cases says three destinations hide both bars and that the first and last also hide the banner. `palmReadingIntroFragment` actually shows both bars and does not touch the banner. That mismatch between comment and behavior needs a separate look; it is not something to fix silently inside a no-behavior-change edit.

No other code has to change. The imports of `ViewExtensionsKt`, `MainActivity` and `R` stay, because they are still used. I should search the file for any other use of `MaterialToolbar` or `BottomNavigationView` before dropping those imports, though as far as I can tell they were used only for these locals. The `activity` field and its constructor are untouched.

Since behavior is meant to stay identical, a test should pin down, for each listed destination id and for an unlisted one, the final visibility of the toolbar and the bottom navigation, and whether `showBannerAd` or `hideBannerAd` was called or neither. It should cover the three outcomes the switch produces: both bars shown, both bars hidden, and toolbar shown with bottom navigation hidden for `chooseSignFragment`. It should also check that the cases with no banner call leave the banner's prior state alone. If such a test already exists, it should pass unchanged, which is the real check that this is a pure cleanup.